On the credit card form, tapping the expiry date field only hides the soft keyboard, and nothing else happens, so the user has no way to enter the card's expiry month and year. Tapping the field should let the user pick a month and year, and dates before the current month should not be selectable. Without this the card form cannot be completed.

Right now `cardExpiryDateLayout` has its focus removed and a click listener that only calls `showKeyBoard(false)`. The field is clearly meant not to take typed input, but nothing replaces the keyboard, so the tap leads nowhere. The fragment already has `calendar`, `tempCalendar` and `updateExpiryDate(year, month)` around. I'll probably need to confirm what `tempCalendar` holds, but the plan is to use it as the "this month" lower bound and to use `calendar` as the current selection.

So in the click listener I keep hiding the keyboard and then open the project's `SimpleDatePickerDialog` with `requireContext()` and the year and month from `calendar`. Its callback goes straight to `updateExpiryDate`, and I set `setMinDate(tempCalendar.timeInMillis)` so past months can't be chosen. Reusing the existing month/year dialog is better than a full `DatePickerDialog`, since an expiry has no day. I still need to check that `Calendar.MONTH` (zero-based) matches what the dialog and `updateExpiryDate` expect. A test should pin down three things. Tapping the field opens the picker. Picking a month and year updates the field. The month before the current one cannot be picked.